A free user's traffic panel goes stale. It should show the server's daily package before the user ever connects. After traffic is used and the user comes back to the screen, it should show what is left. Otherwise the "remaining" figure misleads free users.

Right now onResume only posts a MainLayoutRunnable to refresh the layout for tunnel state and then calls showNotice. Nothing on resume brings the server's packages up to date, and nothing rereads the traffic. A new user's daily package may not be there yet, and consumption recorded while the screen was away never reaches the panel. I want resume, for non-premium users only, to run the package synchronizer from trafficController.synchronizerProvider through TaskRunner. When it finishes, trafficViewModel.loadTraffic runs. I attach that as a listener that fires whatever the result is, so a failed or offline sync still refreshes the panel from local data. Premium users are skipped because their panel probably has no remaining line. Taking a fresh synchronizer from the provider on each resume avoids reusing a finished task, though I should check that the provider really hands out a new instance.

The test should pin two things. First, with no connection, the panel shows the full FREE_DAILY_BYTES. Second, after connecting, transferring 250,000,000 bytes and pausing then resuming the screen, it shows the daily amount minus that transfer. Waiting on the freemiumSheet's traffic card text makes the test robust to the async timing.